The completed-game store's read queries crash the app when SQLite reports an error at run time (for example a missing table) instead of falling back to zero, an empty id string or an empty list. They also never close their cursors, which leaks them on every call. Queries should fail quietly with the documented fallback and release their cursors.

Each query method in CompletedGameStore wraps its cursor loop in a try that catches SQLException, but the import resolves that name to java.sql.SQLException. Android's database layer reports run-time failures with android.database.SQLException, an unchecked type unrelated to the JDBC one, so the catch never matches and the error escapes to the caller. The helper class imports the same JDBC type, so I am switching both files to the Android one rather than adding a second catch. Catching RuntimeException broadly would also work, but it could hide unrelated bugs. None of the query methods ever calls close on its cursor. I am adding a finally block to each that closes the cursor when it is non-null, so the error path and the normal path both release it. The null check matters because the query itself may throw before the cursor is assigned.

The test should pin down both behaviours. First, after the normal assertions, including countFinishedInTheme on a theme with no games, ShadowCloseGuard should report no unclosed Cursor. Then I drop completed_game_details through a separate handle on the same database file and check that countFinished gives 0, getGameIdsByTheme gives "", and getUnuploadedGames is empty. Finally, upsertGames must still be callable without throwing.